The statistics DAOs for setup and video records each carry two separate sets of column-binding code, one per statement type, and the two can drift apart. Which set runs depends on the statement type, so the same entity could be written differently depending on the path. They also keep a config-only constructor and a table-drop helper that look unused. I want each DAO to bind an entity the same way on every path and to lose the dead entry points. The meta-info worker test should prove that the setup and video statistics both reach the stats endpoint.

Today StatisticsSetupDao's bindValues(SQLiteStatement, StatisticsSetup) clears the bindings and binds everything itself. It binds the id, day, name and child name only when they are non-null, then num and fStatus as longs. Next to it is a private static bindText helper that takes a DatabaseStatement, so the DatabaseStatement overload of bindValues probably holds the real binding logic with its own null handling. Two hand-written copies of the same column mapping are a liability: a new column or a change in how text is bound has to be made twice, and any mismatch only shows on one statement path. StatisticsVideoDao has the same shape for its day, sourceId, num and fStatus columns.

Rather than keep both copies and check them against each other, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Then there is one mapping and both paths share it. I still need to confirm that the DatabaseStatement version clears bindings first, since the old body did that itself. While I'm here I'll drop the DaoConfig-only constructor and the static dropTable, which look unused. DownloadTaskDao gets the same constructor cleanup. Before deleting them I'll search for any callers, such as a DaoMaster or migration code, and fix those callers.

The test in MetaInfoWorkerTest should stop enqueuing the worker itself. The app's start already schedules it, and WorkManager runs it on the main thread, so idling the main looper is enough. The wait should cover unsent rows in both STATISTICS_SETUP and STATISTICS_VIDEO, not only video. It should assert that exactly five reports arrive, so duplicate sends are caught as well as wrong contents.